The expanded title's shadow misbehaves during collapse. The title helper crossfades a one-line copy of the title with the wrapped lines, but it fades only the text's alpha, so a copy that has faded out can leave its shadow behind. This is avoided only once `setExpandedShadowColor` has been called. A shadow that reaches the title any other way, such as from a text appearance, still leaves a ghost shadow. The title should never leave a stray shadow mid-collapse, however its shadow was set.

Today the shadow-fading paint goes in lazily. `setExpandedShadowColor` looks up `collapsingTextHelper` again by reflection and checks whether the helper's `textPaint` is already a `ShadowFadingPaint`. If it is not, it wraps the paint and calls `recalculate(true)` so the lines are laid out again. So the fix depends on that one setter being called. Any shadow that arrives another way, probably through a text appearance applied by the layout itself, is drawn with the plain paint, and the faded copy keeps its shadow. The setter also repeats a lookup the constructor already does into `textHelper`.

I'll move the paint swap into the constructor's existing reflection block, right after `textHelper` is read. That way every title gets the fading paint from the start. The swap stays inside the same catch for `NoSuchFieldException` and `IllegalAccessException`, so a missing field still leaves the layout working. The setter then reuses `textHelper` and returns early when it is null, since without the helper it has nothing to write. It no longer needs the instanceof guard or the `recalculate` call. Swapping before first layout probably makes a re-layout unnecessary, but I still need to confirm that `ShadowFadingPaint` copies whatever the super constructor already put on the original paint.

One edge case remains. If `textHelper` resolves but `textPaint` does not, the helper keeps its plain paint and the setter still writes the colour. A test should show that a title whose shadow comes from a text appearance leaves no shadow from the faded copy mid-collapse. It should also check that `setExpandedShadowColor` still applies its colour and that repeated calls leave the title drawn as before.